The episode header in the player sheet never shows the miscellaneous subtitle heading (the player_sheets_sub_misc_title string). That should change: whenever there is at least one item in that section, the heading should appear, so users can see what the section is.

Inside the composable lambda, the heading is wrapped in a check on i2, and the check is i2 > Integer.MAX_VALUE. An Int can never exceed Integer.MAX_VALUE, so that branch is dead. The replace group 1960671988 and the Text call holding the localized stringResource of getPlayer_sheets_sub_misc_title() never run. i2 is probably a count of items for this section, so the intended test is that it is positive. Comparing with zero is the natural fix. I don't want to drop the guard altogether, because an empty section should not get a heading.

The startReplaceGroup and endReplaceGroup pairing stays as it is, and so does the else path that presumably follows. The lambda's arguments stay the same, so nothing outside needs to change, though I should look at where i2 is passed in to confirm it really is a count. A test should check two things: the title is rendered when i2 is 1 or more, and it is absent when i2 is 0.